AppActivity and AppFragment get click wiring and view lookup through the shared ClickListenerHelper interface. We want them to stop depending on it and to own this plainly. Each should register as a normal View.OnClickListener and keep a simple way to attach several views, possibly null, to its onClick.

Today AppFragment implements ClickListenerHelper and overrides that interface's generic findViewById, which casts the result of rootView.findViewById and returns null when rootView is null. AppActivity implements the helper too, plus a findViewById override that only calls super. Its comment says it exists to give Kotlin callers one lookup whether or not they expect a nullable view. Probably the helper's default method supplied the varargs click binding, so dropping the interface takes that convenience away. I'll implement View.OnClickListener directly in both classes. Each gets its own setOnClickListener(View...) that skips null entries and points every view at this.

In the fragment, findViewById stays as a plain generic method without @Override, since nothing above it declares it now. In the activity I delete the pass-through override. Kotlin call sites that relied on its generic signature still need a look. So do other implementers of ClickListenerHelper, and whether it can be deleted. Tests should pin down that null views are skipped and that a fragment lookup before rootView exists returns null.